Several magic numbers are scattered as bare literals across activities and adapters. These include the splash delay of 3000 ms, the search debounce of 1000 ms, the 70.0 identify-service fee, the photo caps of 8 and 4, and network state 2. Changing any of them means hunting through many files and risks leaving them out of sync. They should live in one shared place.

SplashActivity currently schedules InitAppTask with mInitAppHandler.postDelayed using a hard-coded 3000, which the comment describes as a 3-second delay before moving to the next page. The same pattern repeats elsewhere. The identify fee of 70.0 appears in IdentifyServiceActivity, OrderConfirmAdapter and OrderConfirmCartActivity, so the displayed price and the computed totals could drift apart if only one copy were edited. Photo caps and the search debounce are also bare numbers.

I'll add a central AppConstant class holding SPLASH_DELAY_TIME, SEARCH_DELAY_TIME, IDENTIFY_SERVICE_FEE and the collection and comment photo caps. I'll also add a NetworkType holder so the network check reads as MOBILE instead of 2. I prefer named constants over resource values because these are logic values, not UI strings. SPLASH_DELAY_TIME must keep the value 3000 so splash timing is unchanged. Every call site needs the import. A check should pin down that each constant equals its old literal.